The prerequisites panel fragment no longer compiles. It still refers to view-binding fields named editImage, titleText and okButton, but the layout's view ids now follow the project-wide prefix convention (img, txt, btn). The fragment has to use the renamed binding fields so the build succeeds again. The edit toggle, the title, the visibility rule and the OK button must behave exactly as they do now.

The fragment currently sets the edit icon's drawable, its visibility and its click listener through binding.editImage. It sets the prerequisite title through binding.titleText and goes back through binding.okButton. The layout ids have moved to prefixed names like the ones other screens now use: imgEdit, txtTitle, btnOk. Because view binding generates its field names from the ids, the old references no longer resolve. I could rename the ids back in the XML, but the rest of the codebase is moving to the prefixed style, and reverting would break that consistency. So I'll update the Java references to match.

Nothing about behaviour changes. The edit image still shows only when the prerequisites collection has at least one item and is GONE otherwise. Tapping it still toggles the adapter's showing state, and OK still calls onBackPressed on the lifecycle activity. binding.recyclerView keeps its name, so that reference stays as is. I still need to check that no other class inflates this layout and uses the old field names, and that the odd numeric drawable id passed to ContextCompat still resolves to the intended icon. A test should confirm two things: the edit toggle's visibility follows the size check, and the title shows the key_prerequisite string after the fragment inflates.